When an order is submitted through the attached-orders submitter, the NEW_ORDER event always reports the stop-loss type, even when the order went into an entry record. Listeners need the event to name the type of record that actually received the order, so they can react to the right record.

Today NewOrderSubmitter registers the order in the owner's entry map, passes it to the delegate, and then fires NEW_ORDER with AttachedOrdersManager.stopLoss hard-coded. The order may have been placed into an entry record rather than a stop-loss one, so the event misreports where it went. The submitter already knows the entry map, so the clean fix is to look up the record holding the order through EntryRegistry.findEntry, using the same map, and fire with that record's getType(). Deriving the type this way follows the actual placement. Hard-coding entry instead would just move the bug to the stop-loss path.

The lookup runs after the delegate call, so it assumes findEntry still returns a non-null record at that point. That probably holds, but I want to check it. In the rules test, a listener on the manager collects each AttachedOrderEvent's getOrderType(). After submitting a plain standard BUY child to a manager with no existing entries, the test calls AttachedOrdersTest.settle() to let events arrive. It then asserts that exactly one event named AttachedOrdersManager.entry was delivered. The existing checks after destroy stay as they are.